The cache filter list that a user gets back from the stats service has no guaranteed order of filter names. People expect saved filters to be listed by name in descending order, so that the list stays stable across calls. This ordering should be pinned down by a test.

The existing tests in RpcOperationsTest cover adding and deleting cache filters through stats.addCacheFilter and stats.getCacheFilterList. They check that a filter is present, or that the list is empty after deleteCacheFilter. None of them says what order the names come back in. getCacheFilterList returns a map keyed by filter name, and callers that show the list probably rely on its iteration order. I want to state that order explicitly: names descending. I also want a test that would catch a regression to a hash-ordered map.

The test saves three filters under a fresh user, "sorted", so earlier tests that use "user" cannot interfere. It adds them as "b", "a", "c", an order that is neither sorted nor reverse-sorted, so insertion order cannot pass the test by accident. Every filter uses the same JSON condition (id >= 7 on an INTEGER field), since only the names matter here. The test copies keySet() into an ArrayList and compares it to c, b, a, which checks the iteration order itself and not just the membership.